The element methods in ElementUtil have misleading parameter names. The sender-reporting versions of setElement, executeElement, moveElement and resetElement call their first parameter `player`, but it is a CommandSender, which may be the console or a command block. The string holding the JSON-like settings is called `type`, yet each method also works with a separate `typeName` read from elements.yml, which really is the element type. Anyone reading or calling these methods is invited to pass the wrong thing. The parameters should carry names that match what they hold, with no change in behaviour.

Right now each of these public static methods takes `CommandSender player`, an `int ID` and a `String type`. The resetElement method takes only the sender and the ID. The string is the user's settings input, for example {"size":2.5}. The code checks that it is at least 7 characters and contains braces, a colon and a quote. It then strips the braces, quotes and spaces, splits the rest on commas and applies each key to a BloomJet, MoveableJet or the shooter object. In the same scope there is `typeName`, read from "elements.<ID>.type", which is the actual element kind: bloom, moveable or shooter. Having both `type` and `typeName` in the same method is the confusing part. A caller seeing `setElement(sender, id, type)` could reasonably pass "bloom" and get the "You must fill in the JSON arguments" or "Invalid JSON arguments" message.

The `player` name is a smaller but similar problem. The parameter is declared as CommandSender, and every use of it is a sendMessage call. Nothing casts it to Player. Calling it `sender` matches the type and the usual Bukkit convention, and it makes clear that console callers are supported.

I'll rename the string to `config`, since the comments already say "Format the configuration" and "Looping through the configuration". That keeps the code and comments in step. A name like `json` is tempting, but the input is not real JSON. It only has to pass a loose character check and is then parsed with replace and split. I'd rather not suggest stricter parsing than what exists. I'm also not going to restructure the duplicated sender and no-sender variants in this pass. Merging them would be the bigger cleanup the code invites, but it changes control flow and message behaviour. For example, the quiet setElement has no separate length-under-7 message. That kind of change deserves its own review.

The rename has to be complete within each method body, because `config` is reassigned after formatting and then split in the loop header. The same applies to every length, contains, replace and split use, and to every sendMessage on the sender, including the early-return branches. The overload pairs keep their signatures apart by parameter types, not names, so overload resolution is unaffected. Since Java callers pass arguments by position, no call sites elsewhere should need edits. I still need a look at the command classes, in case any javadoc or reflection refers to parameter names. Inside these methods I need to make sure no local variable is already called `config` or `sender`, because that would cause a shadowing or compile error. The locals I'm aware of are typeName, bloom, moveable and args.

One thing to watch is that the doc comments above these methods talk about the input and the sender in prose. Those comments stay accurate, and the inline "send a message to the player" comments are harmless, so I'll leave them alone.

A test should confirm that behaviour is identical. For each method, it should send a valid settings string, a string shorter than 7 characters, a string missing a quote or colon, an unknown ID, an ID in the file but not in the map, and a wrong element type for moveElement. It should check the returned boolean and the exact message the sender receives. It should also check that the quiet overloads return the same booleans as before.